The file browser screen does not build against the current project. It calls utility helpers through short names whose meaning is unclear, and it refers to layout views by names the screen's layout no longer uses. The picker-result and delete handling now lives outside the activity, and that code also needs to read and refresh the screen's current folder and selection. The add button at the root folder should first ask what kind of item to add. Folder browsing, back navigation, the empty-state view and the selection toasts should keep working as before.

Today the activity builds its root as p_2.b() plus path. It lists a folder with j_2.r(j_2.h(rootPath), new i(), false) and tests for a folder with j_2.p(j_2.h(path)). It shows toasts through T_2.b and checks the path with Y_2.h. What these names do is unclear from the call sites, and I cannot review the screen while it reads like that. The other callers in the project are being switched to the named utilcode classes as well, so I will do the same. That means PathUtils.getInternalAppFilesPath, FileUtils.listFilesInDir with FileUtils.getFileByPath, FileUtils.isDir, ToastUtils.showShort and StringUtils.isSpace. The back handler also reads j_2.a into fileUtilsState and never uses it, so that line goes.

The list call is the one place where the new form is not a plain rename. The old call passed a comparator-like object, new i(). The new call passes only the directory and the non-recursive flag. Without a comparator the order is probably whatever the file system returns. Before I call this done I need to check how the adapter ends up ordering the rows. The title works the same way. The old j_2.m becomes FileUtils.getFileNameNoExtension, and a folder name with a dot in it would then lose everything after the dot in the header. I should check real folder names against that.

The layout for this screen now uses tvFileTitle and tvFileNoData where the code still says tvPath and tvNoData. The binding will not compile until getData uses the new names. The empty and non-empty branches swap visibility between tvFileNoData and rvFileList exactly as before. PlayerFragment and Game1Activity are getting the same kind of binding renames, so this is one sweep across the project.

The picker result and the delete confirmation now go through FileChangeCallback in a separate package. It copies each chosen video into the current folder, or deletes the selected path, and then reloads. The fields and helpers it needs are private: mCurrentRootPath, selPath, getData, showAddDialog, getPermission, goToSel and onBackClick. I will not widen their visibility. Instead I will add public static bridges that take the activity: refresh, getCurrentFolder, getSelPath, openAddDialog, requestPermission, startSelect and onBackClick. The instance members stay private, and the outside code gets exactly the entry points it needs. A bound listener interface would also work, but it would add more code than these few forwarding calls.

The ivAdd branch at the root changes from showAddDialog to showTypeDialog, and subfolders still go straight to getPermission. My reading is that showTypeDialog asks for the kind of item and that its handler then reaches the add dialog through openAddDialog. I still need to confirm that method and its wiring, because the click would otherwise hit a missing method. The root check still compares mCurrentRootPath with the same string initData builds, so back closes the page only at the exact root.

For tests, I want to pin down a few things. Opening the screen on an empty root shows tvFileNoData and hides the list. Entering a subfolder and pressing back returns to the parent, and pressing back at the root finishes the activity. Rename, delete, details and share each toast please_sel_file when nothing is selected, and getData clears the selection. Finally, FileChangeCallback should copy into and refresh the folder the user is actually viewing, not the root.